In FederatedCacheInterceptor, the local variable that holds the next envelope id for a partition is named with the `n` prefix, which the codebase uses for int values. The variable is actually a `long`, so the name misleads anyone reading or changing the journaling path. It should follow the naming convention for longs. Behavior, including envelope numbering and journal record keys, must stay exactly the same.

The method reads the partition's envelope counter from `partitionEntry`, starting at 1 when the entry is absent. It then asks the replication status for the next non-blocked id and uses that value to build the `PartitionAwareLong` envelope key and the `JournalRecord.Key`. Finally it writes the incremented value back with a pre-increment. All of that goes through one variable, `nEnvId`, declared as `long`. The prefix convention in this code pairs `n` with ints (`nPid`) and `l` with longs. The current name suggests an int, which could lead someone to think about overflow or widening in the wrong way. Renaming it to `lEnvId` makes the type obvious at every use.

This is a pure rename within one method, so every reference has to change together. That covers the declaration, the reassignment from `getNextEnvelopeId`, the two key constructors, and the `++` in `setValue`. Changing the type to `int` instead would alter the value stored in the backing map and the key shapes, so that is not an option. No other file references a local variable, so nothing else needs to change. Existing journaling tests should pass unchanged. At most, a test could confirm that consecutive puts still produce consecutive envelope ids starting at 1.